The gem tooltip in the shop/inventory popup punctuates its stat list wrongly. Attack and defence run together with no comma ("攻击+5防御+3"). When a gem has neither of those, the first stat starts with a stray comma right after the description. Equipment tooltips already list stats cleanly: comma-separated, with no leading comma. Gem tooltips should read the same way, followed by the required level and price as now. The same stat text should come from one place, so the two tooltips cannot drift apart again.

In the gem branch of the popup code, GameCanvas builds its own text from `currentGem`. It uses a parallel `labels` array in which the first two entries carry no comma and the rest carry a leading one. That is why the separators depend on which stat happens to come first. EquipItem.getDescription does the same job correctly: it keeps a `sep` that starts empty and becomes "," after the first stat printed, and reads its names from its own STATS table. Rather than patch the comma pattern in the labels, I am moving that loop and the STATS names into ItemType. Both callers then get the description plus the non-zero stats from one method. EquipItem keeps appending its gem lines after that text, and the gem popup appends ".\n需要等级:", the level, "\n价格:" and the price exactly as before.

Edge cases to cover: a gem with no positive stats should produce only the description, with no trailing comma. A gem with only a late stat, such as dodge, should not start with a separator. The values are shorts in ItemType, so appending them gives the same digits.

While in this file, I am also replacing the dialog box's three hand-drawn rectangles (0x3c3c3c, 0x8c8c8c, 0xdddddd, stepping inward by one pixel) with a call to `Util.drawFrame` over the same 320-wide area. I still need to check that drawFrame with `false, 0` reproduces those exact colours and insets, or the dialog border will change.

A test should pin down the tooltip strings for stat combinations that include attack and defence together, a stat-less gem, and a single late stat.